Between tests, the network-job reset leaves the in-memory message rooms behind. A real logout forgets them, but here a room whose title was worked out while one test's user was logged out carries over into later tests. Each test should start without those rooms, as after a logout.

In the reset branch of NetJobs, I already clear state that a logout would drop. FileUploadManager.sendFileCache is cleared, and Preferences.clearCommonInfo wipes the common info. Only then do server.reset() and the task latch run. Rooms held in memory are not touched. So the room objects survive from one test to the next, including any title that was computed while the previous user was logged out. A later test that opens the same room then sees a stale title, or one from another user.

The fix is to drop the room state in that same branch. I call MsgRoomManager.clearInstance() next to the other clears and import app.message.MsgRoomManager. Clearing the whole instance matches what logout does, which forgets all rooms. That is better than hand-picking rooms or titles to reset. I still need to confirm that clearInstance exists and that the next use rebuilds the instance lazily. A test should check that a room title computed while logged out does not show up in the next test.